When a shop owner opens an existing marketer to edit, the permission selectors sometimes show the wrong choice. If the server's answer with the marketer's data arrives while the screen is still drawing its first frame, a selector such as "add buy" can fall back to its old position even though the marketer has that permission. If the owner then saves, the wrong value is written back and the marketer silently loses permissions. The edit screen should always show the stored permissions, however fast the answer comes, and saving without touching anything should keep them unchanged.

Today `MySelector.selectItemDefaults` calls `selectItemAt` straight away, without animation, and runs the item's work only when `notify` is set. The edit screen probably uses it to apply each stored permission after reading the marketer. The selector also has redraws that are already queued on its indicator, and they set the index from their own view of things. When the answer arrives before those redraws have run, our index is set first and then overwritten when they run. The screen then shows the default choice, and saving sends that default back to the server.

The fix I want is to post the selection onto `txtCircle` so that it runs after the pending redraws and wins. I could instead change how the redraws pick their index, or cancel them, but that logic serves the animated selection path and I would rather not touch it. Posting keeps the change inside the one method meant for restoring stored choices. `select` and `selectItemAt` keep running straight away. One side effect is that `selectItemDefaults` no longer returns `selectItemAt`'s result and the selection becomes asynchronous. I still need to check the callers so that none of them uses that return value or reads the index right after the call. The `notify` behaviour stays the same, only later.

The test has to reproduce the timing. It seeds the stub server with a marketer whose `add_buy` is 1 and opens the edit screen with `marketer_id`. A latch inside the marketer list's iterator holds back the server's reply. A Choreographer frame callback releases the latch and then sleeps, so the reply lands while the first frame's redraws are still waiting. The test then asserts that `addBuy` shows index 1, saves, and checks that the stored `add_buy` on the server is still 1.